Two identifiers in the camera list screen and the marketing helper are misspelled: the first-ad flag reads "Recieved" and the retention-reporting method reads "Retantion". The names should be spelled correctly so the code reads cleanly and stays easy to search. Behaviour must not change.

In CameraListActivity, the private field firstAdRecieved is set the first time the ad listener's onReceiveAd fires, and it decides whether showRemoveAdsButton is called there and later when ads are not hidden. The same method calls MarketingHelper.reportRetantion, which only forwards the source to a Flurry "Retention" event. Both names are plain typos. Renaming the field is local to this class, so I update its declaration and its three uses. The helper method is public static, so renaming it means fixing every caller, not just this one.

I prefer a straight rename over keeping a deprecated alias with the old spelling. An alias would keep the misspelling around with no benefit inside one app. The Flurry event name "Retention" is already spelled correctly and stays as it is, so reported analytics do not change. I still need to search the project for any other callers of reportRetantion. There is no new logic, so the check is that the project compiles and the remove-ads button appears exactly as before.